When a user has the contributors list for a magazine open and the system ends the app in the background, coming back to the magazine screen from its saved state should leave the screen running. We have no regression coverage for this path today. Flows like this are easy to break and hard to notice, because they only happen after process death. We want a test in the magazines suite that sets up a magazine with a contributor and opens the contributors list from the section menu. It should then simulate the app being killed and restored, and check that the restored screen is still alive.

The existing magazine tests cover inviting contributors and removing them. They check server state with `get(...)` on the curator endpoints and settle the UI with `Screens.settle`. None of them exercise an activity being destroyed and recreated from a saved `Bundle` while a dialog is showing. A dialog like the contributors list is probably a fragment that gets re-instantiated on restore. If it depends on state that only existed in the live activity, such as the section it was opened for, recreation may throw, or the activity may finish itself. I can't say from the test file alone which of these happens, so the test should state the wanted outcome and leave the cause open.

To build the scenario I reuse the helpers the other tests already rely on. `SignInTest.account` creates a friend. `userWithMagazine` creates the magazine, and a flip into it via `shareWithComment` gives it content. A `shortenSection` invite token is accepted by the friend through `acceptContributorInvite`. I assert that accept succeeds so a setup failure doesn't pass as a restore problem. I then build a `Section` for `auth/<target>` and take its intent. I drive `SectionTabletActivity` through an `ActivityController` rather than `Screens`, because I need the explicit pause, saveInstanceState, stop and destroy sequence. I open "Contributors" with `SectionReadingTest.sectionMenu` and confirm the dialog lists the friend. That proves the list really was open before the save.

Restoring builds a fresh activity with the same intent and calls `setup(saved)`. That is as close to process death as Robolectric gets here. The final check is that the restored activity is not finishing. If recreation throws, the test fails outright. I don't assert that the dialog comes back with contents, because the wanted outcome is only that the screen survives. The test needs new imports for `Bundle`, `Section`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.